The referral screen's injector factory implements an interface called p20.a_2.a_3, with a method named a. It is also tied to a loosely named NeighborAppComponent. This does not line up with Dagger's android injection API or the concrete generated component the other referral factories use. The factory should plug into the standard injector contract so ReferralActivity gets injected consistently.

Right now ReferralInjectorFactory implements p20.a_2.a_3 and keeps a NeighborAppComponent. Its single method, a, casts the seed to ReferralActivity, calls getClass() to reject null, and returns a ReferralMembersInjector. The names are unclear and do not match dagger.android's AndroidInjector.Factory, which is what the sibling factories are moving to. ReferralMembersInjector itself now implements AndroidInjector and takes a DaggerNeighborAppComponent, so this factory has to hand it that exact type or it won't compile.

I'm keeping the behaviour the same. The cast and getClass() stay, the seed is not stored, and a fresh ReferralMembersInjector comes back each call. Only the interface becomes AndroidInjector.Factory, the method becomes create returning AndroidInjector, and the field and constructor type become DaggerNeighborAppComponent. A test should check three things: create on a ReferralActivity returns a new ReferralMembersInjector bound to the given component, null throws, and a non-ReferralActivity throws ClassCastException.